Across the launcher codebase, streams and readers are closed in finally blocks using the same hand-written null-check and try/catch boilerplate, repeated in many classes including SystemToggles. Each copy handles failures slightly differently. The wanted outcome is one shared, consistent way to close these resources, so the cleanup code is shorter and behaves the same everywhere.

In SystemToggles, the method that reads a value and falls back to defaultCapacity closes `in` in its finally block. It checks for null, calls close, and catches and prints any exception. Other classes copy this with small variations. Some catch IOException, some catch Exception, and some swallow the error silently. PageLoader goes further and calls close on a possibly null inputStream inside a try, relying on the caught exception. The fix is to route all of these through the existing kitset FileUtil.close helper rather than writing another local private helper or adopting try-with-resources, which is probably unavailable at this project's language level.

I'm assuming FileUtil.close accepts a Closeable, tolerates null and swallows close failures. That needs a look, because null `in` must not throw. Importing FileUtil is the only other edit in SystemToggles. Elsewhere, the now-unused IOException imports go away. Behavior should stay the same: defaultCapacity is still returned, and a failed close never escapes the finally block. A test should check both a null stream and a stream whose close throws.